The generic SelectionData field that holds each radio option's payload is named copyID. That name is misleading: the field carries the actual selected value, such as seconds, a button role, a feedback category or a sound key. It should have a clear name that says it is the option's value, and every screen that builds selection lists should use that name consistently.

SelectionData<T> carries a title, an optional description and a payload named copyID. SettingsRadioSelection passes that payload to onOptionSelected and compares it with selectedOption to decide which icon is marked. In this auto-stop page, each option's payload is a number of seconds (3, 5, 10, 30, 60, 90), shown through StringUtil.getSecString. None of these are IDs, and nothing is copied. The name probably just stuck around, and it hides that the field is the value stored and matched. Renaming the field to value makes it say what it holds. A typealias or a deprecated duplicate property would leave two names for a single field, which gains nothing. The field is a plain rename with no change in behaviour.

Because it is a named constructor parameter, every call site has to change at once, or the build fails. That covers this page, the button-role page, the feedback form, the in-app sound list (along with its comment that mentions copyID) and the radio component itself. I will still need to search for any other user of copyID. The compiler will catch all of them except mentions in comments. A simple test should check that picking an option still passes the same value to onOptionSelected and that the selected marker still follows selectedOption.